The Hilt-injected fragment base classes wrap their context through small project-local helpers instead of the Hilt library's own fragment APIs. Those helpers are named differently in each class and may drift from what Hilt expects. The same goes for deciding whether the context is ready and for finding the activity behind the wrapper. I want these fragments to rely on Hilt's own implementation throughout: creating the wrapped context, cloning the layout inflater and rejecting re-attachment to a different activity. Injection then behaves exactly as the library defines, and the duplicated helpers can go.

Today BaseInjectedFragment builds its context wrapper once, through HiltContextWrapper.createContextWrapper over super.getContext(). It sets contextReady from HiltInjectionCheck.isContextInjected. It clones the inflater onto HiltContextWrapper.createInflaterContext. In onAttach it checks, through Checks.check, that any existing wrapper's base activity is the one being attached. The sibling fragments do the same work through differently named shims (wrapContext, wrap, wrapInflaterContext, isEnabled, hasHilt). That inconsistency is the real problem: each copy can differ from what Hilt does.

I'm switching to dagger.hilt's FragmentComponentManager. Its createContextWrapper covers both the base context and the LayoutInflater case, and findActivity replaces getBaseActivity. The readiness flag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled. The catch is that this is not obviously the same meaning as "context is injected". I need to look at how contextReady feeds getContext() here, because a flipped meaning would change when the wrapper is returned. I'll leave Checks, ComponentHolder, FragmentInjector and CastUtils alone in this class. Only the two shim imports go. The other base fragments get the matching swap, along with some of their component-holder and cast helpers. Once nothing references the old shims, they can probably be deleted, but usages elsewhere still need a check.

The wrapper stays created once and is reused on later attaches, and the check still reads super.getContext() to avoid recursion. Tests should pin down several things. getContext() should return a Hilt wrapper after attach. Inflated views should see the wrapped context. A second onAttach with the same activity should pass. A different activity should fail with the "onAttach called multiple times with different Context!" message. Field injection should still happen exactly once.